Every time a service is created, the networking setup builds a brand-new HTTP client from a shared builder, even when no auth token is involved. That repeats work on each call. The shared client should be built once and reused as is for unauthenticated services. Only calls that pass a token should get a client with the token handling added, and they should derive it from the shared one.

Right now `httpClient` is a static `OkHttpClient.Builder` with the body-param interceptor, the logging interceptor and 60000 ms connect, read and write timeouts. `createService` calls `httpClient.build().newBuilder()` and then builds again at the end. So each call makes two clients, and it does this even when `authToken` is null and nothing about the configuration changes. I want the static field to hold one built `OkHttpClient` instead. `createService` then starts from that instance. Only when `authToken` is non-null do I call `httpClient.newBuilder()`, add the anonymous auth `Interceptor`, and build a derived client. Deriving with `newBuilder()` is better than keeping a mutable builder and adding interceptors to it. It leaves the shared client's interceptor list untouched, so one caller's token can never reach another service. It should also let the derived client reuse the base client's resources rather than setting up its own, though I'd confirm that against the OkHttp version we use.

The interceptor body and the Retrofit `builder.client(client)` step stay as they are. The null-token path should hand back the very same shared client every time. A test should check three things. Unauthenticated services share one client instance. An authenticated service's requests carry the token. After creating an authenticated service, the shared client's interceptor count is unchanged.